The deprecated inflate overloads in ActivityReferralsBinding, and in the other data-binding classes, still use explicit casts on the inflateInternal result and cast null to ViewGroup. This adds noise and loses compile-time typing. They should return the right binding type without these casts, with no change in behavior.

Both deprecated inflate methods in ActivityReferralsBinding call ViewDataBinding.inflateInternal with R.layout.activity_referrals and then cast the result to ActivityReferralsBinding. The second overload also writes the null parent as (ViewGroup) null. I assume inflateInternal is generic in its return type. If so, the outer cast is redundant, and naming the type argument explicitly, as ViewDataBinding.<ActivityReferralsBinding>inflateInternal, states the intended type. Once the type argument is fixed, the plain null should resolve without the ViewGroup cast, as long as there is only one matching overload. That still needs a check.

Letting inference work from the return statement would probably also compile. I prefer the explicit type argument because it keeps the intent visible and matches the other binding classes I am converting in the same way (PlanRowBinding, ActivityLoginBinding, the dialog bindings). Arguments, layout id and attachToParent stay exactly the same, so runtime behavior is unchanged. The test is that the project builds and that both overloads still return a usable ActivityReferralsBinding.